When the app comes back to the foreground, the home screen's replay controller has to check the saved session with the server. Now that its callbacks are plain function objects rather than Kotlin lambdas and method references, it needs a callable that runs the session manager's suspend validateActiveSession check for a given controller.

DispatchFunction is a bound function reference that switches on an opcode. Each constructor binds a receiver and a target and picks the opcode. Opcode 29 binds HomeViewModel.removeShare, and 28 handles a Throwable argument. HomeViewModel is moving from MediaReplayCallbacks to ForegroundReplayCallbacks. That object's first slot is validateActiveSession, which MediaReplayController calls by hand inside suspendCoroutineUninterceptedOrReturn with the continuation as the only argument. So I need an arity-1 reference whose argument is that Continuation. The call should return whatever comes back, either the Boolean result or the suspension marker.

Rather than write a new class, I'm adding opcode 30 to this dispatcher, because that is where the other bound references live. The new constructor takes a SessionController. Its case calls SessionControllerCallsKt.validateActiveSession with the receiver and the continuation as arguments, and returns the result untouched. The reference metadata has to name the owner, the method and the signature validateActiveSession(Lunnamed/SessionController;Lkotlin/coroutines/Continuation;)Ljava/lang/Object; so that equality and toString still make sense. A test should check that invoking opcode 30 passes its result through unchanged, both a finished Boolean and COROUTINE_SUSPENDED. It should also check that a thrown exception still reaches the controller's catch block.